When no parking lot is near the user's position, the home screen misbehaves. The nearest-lot callbacks assume a lot always comes back. With none, the lot line should stay empty, and tapping auto-parking should open the lot list for parking instead of failing.

In HomeFragment, loadNearestParking drops into its else branch whenever there is no active order other than status 8. That branch calls bean.getName() and bean.getDistance() and writes the lot's coordinates to prefs. navigateToNearest and the later auto-parking dialog path both branch only on distance <= 0.3. A missing or unparsable distance becomes 0 and counts as near, so an empty answer goes down the near path and dereferences bean. With no lot, bean is probably null and these callbacks fail.

The fix is to guard on bean. In loadNearestParking the else becomes else-if bean != null, so the lot line keeps its empty text. In the two distance checks I add bean != null, so no lot counts as far. That reuses the far branch, which opens the lot list. Defaulting the distance to a large number would also work, but it hides the intent. The comments need updating to match. The test removes all lots from the backend, opens main at AT_LOT_1, and checks that parking_name_tv is "". It then clicks auto_ll and expects ParkingListActivity with flag "park".